The group red packet test checks the numbers on the detail screen, but not what the screen looks like or who sees what. It does not check that the detail screen reads from top to bottom: the taker's own amount first, then the "taken x/y" summary, then the list of takers. It also never covers a member who opens the packet after every share is gone. That member must not be shown an amount or amount label as if they had received money. The test should cover both cases so that a regression in either one fails it.

Right now `groupRedPacketIsSplitInEqualShares` builds a group with the sender `a` and one member `b`. `a` sends a 2.00 packet in two shares and takes 1.00. The test then asserts the summary text "已领取1/2个红包，共1.00/2.00元", the 1.00 amount and the sender's balance of 400. Finally `b` takes the other share through `ImModel.receivePouch`, and the test polls until `b`'s balance is 100. It checks text only, not placement. Nobody ever arrives after the packet is empty.

For the order on screen I want a plain geometric check. I take each view's top from `getLocationOnScreen` and require tvMoney top < tvPouchnum top < rvOpenpouch top, and I also require `tvMoney.isShown()`. That states "read down the screen" directly and does not depend on which layout containers are used. A small `ToIntFunction<View>` keeps the check to one assertion.

The late member needs a third account, so I create `c` with a zero balance and put it in the group with `b`. The app can't be launched again mid-run, so `c` has to sign in on the same host with `Jobs.otherUser` plus a V2TIMManager login. A group chat only shows messages as they arrive, so `c` would never see the packet that was sent earlier. I therefore start `c`'s `ImPeer` inbox before anything is sent and keep the packet's custom data. After `c` opens the group, the sender's peer sends that same data again as a new custom message. I'm assuming `cGot.get(0)` is the packet message. That is probably true because the inbox is opened just before the home screen, but it needs a look if the group ever sends a system notice first.

Navigation needs care. Backing out of the detail screen returns to the chat, and that chat opens an OpenPouchActivity again for `b`'s take. So I wait for that with `runUntil`, back out once more, and only then switch users. After that I tap `ll_btn_item_chat_friend_pouch` and wait for the detail screen.

On that screen `c` must see neither tvMoney nor tvMoneyType. I assert that neither is shown rather than checking for empty text, because an empty but visible "元" label would still read as a received amount. A screenshot named "late" goes with the existing "detail" one for visual review. Earlier assertions of the test stay as they are. The ledger checks for `a` and `b` remain, and `c`'s balance is never asserted, since an emptied packet has nothing to pay.